The plugin tests check results by asking the Cordova web view for a stored per-call PluginResult, looked up by callback id. That check stops at the native side. It never confirms what the page is actually told. It also ties the tests to a lookup hook on the web view that probably exists only for them. The tests should instead assert on what reaches the page: the status and message delivered to the page's callback. The existing SMS success, SMS failure and unknown-action cases should keep checking the same statuses, messages and toasts.

Today `exec` sends a call through `view.exec` with an id built from the service name and a counter. It idles the main looper, then returns `view.getPluginResult(id)`, which per its doc comment is null while the call has no result. `assertResult` compares the status ordinal and, optionally, the message on that `PluginResult`. The SMS tests do the same, reading `getPluginResult("Sms1")` after simulating the sent broadcast. All of this goes through a result store on the view rather than through the page.

What the page receives is a script of the form `cordova.callbackFromNative(callbackId,success,status,message,false);`. Since the Cordova web view is a `WebView`, I can cast it and ask Robolectric's shadow for `getLastEvaluatedJavascript()`. That gives one small `handed()` helper, and `exec` can return that script instead of a `PluginResult`. `assertResult` then takes the script. It cuts it between the first `(` and the last `,false);` and splits on commas with a limit of 4, so a message that itself contains commas stays whole as the last part. Part 2 is compared against `String.valueOf(status.ordinal())` and part 3 against the message. Messages are JSON-encoded in the script, so the expected strings keep their quotes, as in `"\"sendMesageFail!\""` and `"\"no action==call\""`. The `PluginResult` import goes away and `android.webkit.WebView` comes in.

There are edge cases I am accepting. This reads only the last evaluated script, so it no longer checks which callback id the result belongs to. If anything else evaluates JavaScript after the plugin responds, the test would read the wrong script. If a call hands the page nothing, `exec` would return a stale earlier script rather than null. A result that keeps its callback ends in `,true);`, so `lastIndexOf` would return -1 and the parse would throw. I think that is fine, since these plugins report once, but it is worth remembering. The view presumably still has to actually evaluate the callback script for this to work, which I should confirm.

The tests should pin down these cases. A successful SMS send should yield OK and the success toast. A generic failure should yield ERROR with `"sendMesageFail!"` and the failure toast. An unknown action should yield ERROR with `"no action==call"`. Whether `getPluginResult` itself can then be dropped from the view still needs a look at its other callers.